The callback the message list adapter fires when a message row is removed is called `addMessage`. That name says the opposite of what happens, and it misleads anyone who implements or calls it. The callback should be named for deletion, and its behaviour should stay exactly as it is.

The adapter's listener interface, setDelectMeassageListing, declares a single method, addMessage(String id). The removal path calls it after a row goes away. When the list is empty it first calls it with an empty string, then with the removed id. MsgListActivity implements it by passing the id to mPresenter.getDelectMssage. So the method only ever reports a deletion, and the name addMessage is simply wrong. I'll rename it to deleteMessage in the interface and at both call sites in the adapter.

This is a pure rename. The double call on the last row, with "" first and then the id, stays as it is, and so does the comment that explains it. Any implementer must be renamed along with the interface, or it will fail to compile. That includes the @Override in MsgListActivity, and other implementers probably need a look too. A test should check that removing a row still delivers its id to the listener. It should also check that removing the last row produces the empty-string call followed by the id.